The playlist observer logs load errors under an import alias, AdLogger, that suggests advertising code even though it is the media logging helper. This misleads anyone reading or searching the error paths. Errors should be logged through the helper under its real name, with unchanged behaviour.

Today `PlaylistFragmentObserver` imports `android.support.v4.media.MediaLogHelper` under the alias `AdLogger`. It calls `logError` in two error branches: the playlist result error and the song result error. Each branch first shows a toast with `common_error` when the activity is present. The alias adds nothing and suggests ad-related logging, which makes the error paths harder to follow and to grep. I will drop the alias and call `MediaLogHelper.logError` directly. The arguments stay the same: the "PlaylistDataResult.Error: " or "SongDataResult.Error: " prefix, `result.message`, and "Error".

Renaming the helper class itself would be a wider change. Keeping the original name and removing the alias keeps this change purely local. Other files that use the same alias probably need the same edit, so I should search the project for `as AdLogger`. There is no runtime change, so a test only needs to confirm that both error branches still reach `logError` with the same arguments.